Articles that use relative links show broken images and dead links in the reader. This happens because their src and href values are not resolved against the feed's address. Those links should point at the feed's site, and links that are already absolute should stay unchanged.

CommonUtil already has small helpers that rewrite article HTML with regular expressions, such as the one that strips fixed widths. Nothing resolves relative src or href attributes, so the WebView resolves a path like "/img/a.png" against whatever base it happens to have, which is probably not the feed's host. I'll add a helper that takes the HTML and the feed URL. It finds each quoted src or href attribute, case-insensitively and with single or double quotes, and resolves the value with java.net.URI.resolve against the base. This keeps to the existing regex style rather than bringing in an HTML parser. URI.resolve leaves absolute links as they are, and I trim the value before resolving.

If either URI fails to parse, URI.create throws an IllegalArgumentException. I catch RuntimeException and keep the original link. Matcher.quoteReplacement keeps "$" and "\" in URLs from breaking appendReplacement. Unquoted attributes are left alone. The callers that render item content still need to pass the feed URL in. Tests should cover relative, root-relative and absolute links, mixed quotes, and a link that cannot be parsed and stays untouched.